Several tests make their own editable copy of the stub server's data directory, each in its own way. StartupTest uses a TemporaryFolder rule with a recursive walk. AdsTest copies only the top level with listFiles, so subdirectories would break it. Tests need one consistent way to get a full, editable copy of that data, so they stop drifting apart.

Right now StartupTest declares a TemporaryFolder rule, creates a "data" folder in setUp, and walks stubs/server/data with Files.walk, creating directories and copying files into it. AdsTest does something weaker inline: it makes a temp directory and copies each entry of listFiles() with Files.copy, which only works while the data stays flat, because a nested directory would be copied as an empty directory and its contents lost. The same need is solved twice, and only one solution is correct.

I'll put the recursive walk into TestSupport, which already holds shared test helpers such as reset(), as a static method that returns a File. It will copy into Files.createTempDirectory instead of a JUnit rule, since a static helper has no rule to hook into. The cost is that the copies are no longer cleaned up by the rule, which I accept for test scratch data. StartupTest then drops the rule and the Path/Paths imports, and AdsTest calls the same helper. A test should check that a nested file under stubs/server/data appears in the copy, and that editing the copy leaves the source untouched.